The factory that puts the work database in the no-backup directory, and its test, are written against opaque types (vg2, vg2.a, vg2.b, yk0) and methods named a/b. That makes the code hard to read and tie to the AndroidX SQLite API it actually implements. The factory and test should use the real SupportSQLiteOpenHelper types and member names. The behaviour must stay the same: databases go in the no-backup directory, and an empty name is rejected.

Today DatabaseOpenHelperFactory implements vg2.c. Its method a reads configuration.b and configuration.c as the name and callback. For a non-empty name it rebuilds a vg2.b with the fourth argument true and returns a yk0. For a null or empty name it throws IllegalArgumentException. The test follows the same shapes: it subclasses vg2.a(1) as the callback, casts the result to yk0, and reaches through helper.helper to open the database. These unclear names are probably just the AndroidX SupportSQLiteOpenHelper Factory, Configuration and Callback, plus the framework helper. So I'll implement SupportSQLiteOpenHelper.Factory.create and read name and callback. I'll build the Configuration with useNoBackupDirectory true and allowDataLossOnRecovery false, and return a FrameworkSQLiteOpenHelper. I'll also turn the awkward 1/0 ternary into a plain null-and-empty check.

Because create now returns SupportSQLiteOpenHelper, the test no longer needs the cast or the helper.helper hop; it calls writableDatabase on the result directly. The test still has to confirm three things: onCreate runs, work.db ends up under noBackupFilesDir, and an empty name throws IllegalArgumentException. Any other callers of vg2 types probably need the same renaming, and I still need to check them.